ConcentratedFragment opens the detail screen with a bare request code, 10315, and checks that same literal in onActivityResult. The two copies can drift apart. If they do, a change on the detail screen no longer reloads the list. The code should be defined once and shared by both places.

Right now ConcentratedFragment calls startActivityForResult with 10315. It then reloads page 1 through requestList(1) only when onActivityResult sees requestCode 10315 and RESULT_OK. A comment is the only thing warning that the two numbers must stay equal. The same pattern appears in the inspect, contact, supervision and student fragments, each with its own literal. All of them are moving to a constant on their detail activity, so this fragment should follow. I will use ConcentratedActivity.EXTRA_REQUEST in both the launch and the check. I prefer that to a private constant in the fragment because the activity owns the detail flow. That constant probably still needs to be added to ConcentratedActivity, with the value 10315 so it does not collide with the other screens' codes.

The comment should name the constant instead of the number. Behaviour must not change. A test should confirm that a RESULT_OK return for ConcentratedActivity.EXTRA_REQUEST triggers requestList(1), and that other codes or other result codes do not.